Restoring the pending track-info item from saved instance state uses a redundant cast to AudioItem, which clutters the code and draws redundant-cast warnings. Clean this up in both audio activities without changing how the item is restored after rotation.

On restore, onCreate reads "GettingTrackInfo" from the Bundle with getParcelable and casts the result to AudioItem before assigning it to gettingTrackInfo. Audio144541 does the same when it assigns pendingItem. Bundle.getParcelable(String) is generic, so its return type is inferred from the assignment target and the explicit cast adds nothing. That is probably why the tooling flags it. I will drop the cast in both places. Behaviour stays the same: null still comes through, so trackInfoPending and restoredTrackInfo are worked out as before, and a wrong stored type would still fail at the assignment.

I am not moving to the class-taking getParcelable overload. That depends on a newer API level than this project may target. That is a separate decision, so this stays a minimal cleanup. A test should rotate the activity while track info is being fetched. It should confirm that the same AudioItem comes back and that the pending or restored flag is set. It should also confirm that when nothing is pending, a null item leaves those flags as they were.